The loading bar above the in-app web page does nothing today: it draws nothing and does not track progress. It should show a thin bar across its width, filled in proportion to page-load progress from 0 to 100 and redrawn on each update. Out-of-range values should be clamped, so readers can see that a page opened from a card is still loading.

Right now WebProgressView declares initPaints, onSizeChanged, onDraw and setProgress as native with no Java body, so nothing sets up paints, draws or stores progress. The web activity and its chrome client are getting real bodies that push each newProgress into this view through setProgress and fade it out at 100. That only works if the view keeps the value, repaints and draws something. I'll build the paints in plain Java. The background paint is transparent. The progress paint is anti-aliased and uses #FF7043. I also set max to 100.

I'm not sure the constructors call initPaints, so onSizeChanged creates the paints lazily when progressPaint is still null. onDraw returns early in that case, so a draw before sizing can't hit null paints. Drawing is one rectangle over the full view plus one from the left edge to getWidth() times progress over max, at full height. setProgress clamps to 0..100, matching max, and calls invalidate so the bar repaints. A test should set values like -5, 40 and 150 and check that the stored progress becomes 0, 40 and 100. The activity test already covers the view staying visible mid-load and going GONE after the fade.